The group management screen's insets callback is written against unclear, short-named types (w0.u_2, w0.u1_2, a method t, a call a.o(8)) rather than the AndroidX core view API. This makes it hard to read and inconsistent with the other screens being moved to AndroidX. It should use the standard AndroidX insets listener and insets types. The keyboard-close focus restore must behave exactly as it does now.

CustomGroupCallbacks2 implements an interface named w0.u_2 and overrides a method t(View, w0.u1_2) that gets insets. Inside, it checks whether inset type 8 (the IME) is visible through windowInsetsCompat.a.o(8). When the keyboard goes from shown to hidden, and a request is pending, it clears the flag and posts a focus restore, so each request fires at most once. The w0 names are unclear. The fragments being converted at the same time already use ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat.isVisible(8) and WindowInsetsControllerCompat.hide(8). This class should follow the same convention and implement androidx.core.view.OnApplyWindowInsetsListener with onApplyWindowInsets.

I keep the body logic the same and change only the types, the method name and the isVisible call. The CancelCallback and SourceEditCallback interfaces stay as they are. The place that registers this listener in CustomGroupManagementActivity probably still passes it to a w0 helper and needs a look so that it goes through ViewCompat. A test should check that focus is restored once when IME visibility goes from true to false, and not again on a later insets pass.